createReportInfo in ReportUtils has a special case for unknown report types: it logs an error and returns early. A test pins this by calling it with type 99. Callers are meant to pass only the supported report types, so the method and its tests should cover just those, without the unknown-type branch.

Right now createReportInfo picks a type label and a path for each known report type, such as "CustomPdf" with webTemplPath plus "/customPdfReport/" and the report set name. Then it checks whether path equals the empty string. If it does, it logs "Unknown report type " plus the number and returns. The test in ReportUtilsTest covers that branch by passing 99 and asserting that /info.log does not exist. I am dropping the early return rather than turning it into an exception, because the supported types are the contract and callers probably always pass the ReportUtils constants. I still need to check the callers to confirm that.

Without the guard, an unknown type goes on into the rest of the method with whatever path holds. What that does depends on how path is used further down, and I want to look at that before relying on it. Because the method no longer promises anything for an unknown type, the assertion about /info.log has to go along with the 99 call. The tests that remain should keep pinning the known types. For example, the Word report must still write an info.log whose line starts with "Word|set%1|tmpl|admin|", with the "*_percentage_*" form in the set name decoded to "%". The createReportCommonInfo calls for the HTML and stats reports should also keep passing.